The rules screen's list adapter is written as a separate type whose name contains a dollar sign, and the activity, its static adapter getter and the row view holder all refer to it by that name. This form is unclear and hard to maintain. The adapter only works against the activity's loaded rules array, so it belongs with the activity and should be reachable as a nested type of it. The screen must keep behaving as it does today: one row per rule entry, labelled with its "group" name, with picking an entry still opening the detail view.

Right now `RulesActivity` declares its `rulesAdapter` field as `RulesActivity$RulesListAdpater`. The static `getRulesAdapter` returns that type, and the activity builds it with `this` before handing it to the `layout_rules_list` ListView. `RulesListViewHolder` in the `unnamed` package imports the same dollar-named type and takes it as its only constructor parameter, which it does not store. The adapter depends completely on the activity's package-visible `rulesArray`, which stays null if loading fails.

A dollar sign in a source-level type name is unclear, and keeping a separate type for something that only reads this activity's state splits one piece of logic across two places. I want the adapter written inside `RulesActivity` so the getter, the field, the construction site and the holder can all name it as `RulesActivity.RulesListAdpater`.

I am making it a static nested class that receives the activity through its constructor, not a non-static inner class. The constructor already takes `RulesActivity` explicitly. A static class also keeps the reference to the activity visible in one field, and the holder can name the type without needing an enclosing instance. I keep the misspelled `RulesListAdpater` name so fewer callers have to change at once. The adapter extends `BaseAdapter`. `getCount` returns `rulesArray.length()`. `getItem` returns the `JSONObject` at the position, or null and a printed stack trace if the entry is not an object. `getItemId` returns the position. `getView` inflates `android.R.layout.simple_list_item_1` only when `convertView` is null, stores a holder in the tag, reuses that holder for recycled rows, and sets `text1` to the entry's "group" string.

There are edge cases to keep in mind. `getCount` reads `rulesArray` on every call, so a failed load that leaves the array null would throw as soon as the list asks for its count. I am adding a comment about that. If `getItem` returns null, `getView` would throw when it calls `getString` on it. Only a missing or mistyped "group" key is caught, as a `JSONException`. Both of these are existing risks that deserve a separate look. Recycled rows depend on the tag always holding a `RulesListViewHolder`, and that holds as long as this adapter is the only one inflating rows for this list.

Beyond this file, the holder has to import `RulesActivity` and take `RulesActivity.RulesListAdpater` in its constructor. The old standalone adapter source probably has to go so there are not two definitions. `RulesItemClickListener` probably reaches the adapter through `getRulesAdapter` and may name the old type, so it still needs a look. A test should check several things. The adapter count should equal the array length. Each row's label should equal that entry's "group" value. A recycled `convertView` should come back with the same holder and no new inflation. `getRulesAdapter` should return the very adapter that was set on the list.